The benchmark wrapper classes reach their Blackhole instances through package-private accessors with plain names like tryInitBlackholeFirst or tryInitBlackhole. Those names sit in the same namespace as accessors for user-declared state and any other members, such as tryInitAtomicPerf. So a benchmark whose own names happen to produce the same identifier can fail to compile or bind to the wrong method. I want the internal Blackhole accessors to have names that cannot clash with anything a benchmark author writes. Every measurement mode should keep creating and reusing its blackholes exactly as it does now.

Each measurement method in these wrapper classes fetches its trial-scoped objects through lazy accessors. Throughput, AverageTime, SampleTime and SingleShotTime all do this. For a blackhole, the accessor checks whether the field is null. If it is, the accessor builds a new Blackhole_1_jmh, sets readyTrial to true, stores it and returns it. On later calls it returns the cached instance. The blackhole accessors follow the same tryInit-plus-name pattern as the accessors for user state objects, such as tryInitAtomicPerf, tryInitTimes, tryInitVolatileLongState, tryInitSubject and tryInitInput.

That shared pattern is the problem. The blackhole accessor names come from a fixed prefix plus a suffix such as First, Second, A, B, 1 or 4. They live in the same class as accessors derived from names the benchmark author chooses. Nothing reserves them, so a user state or member whose name maps onto tryInitBlackholeFirst probably collides with the infrastructure accessor. The result would be a duplicate method or the wrong object coming back. Blackholes are harness-owned, not user-owned, so their accessors should sit in a namespace no benchmark can produce.

I'll give the blackhole accessors a reserved prefix, _jmh_tryInit_, and keep the existing tryInit-style tail, so tryInitBlackholeFirst becomes _jmh_tryInit_tryInitBlackholeFirst. Keeping the old tail keeps the mapping from each field to its accessor obvious. The distinct suffixes also stay distinct, so classes with two blackholes still get two separate methods. Renaming the user-state accessors as well would be a wider change. Those names already track user-visible state names, and the clash comes from the infrastructure side, so I'm leaving tryInitAtomicPerf and its siblings alone. Changing the body or making the accessors private isn't needed either. The fix is purely about the identifier.

The rename has to be complete in each class. The definition and every call site must change together. In this class that means both blackhole accessors and all four mode methods, each of which calls both of them in the preparation block before control.preSetup(). A missed call site would simply fail to compile. The same applies across the other wrapper classes: the single-blackhole case in the volatileLongWrite wrapper, the A/B pair in the ReplaySubjectPerf wrapper, and the 1/4 pair in the atomicIntFieldLazySet wrapper. More wrapper classes probably need the identical treatment and still need checking.

The initialization order in each mode method should stay exactly as it is. In this class that means the first blackhole, then atomicPerf, then the second blackhole, then times, then volatileLongState. The comments say all of these must finish before preSetup. The lazy-init bodies also stay as they are, with the same null check and readyTrial flag. Only the names change, so caching behaviour and per-thread reuse are unaffected.

A test should build a benchmark whose own state or method name would previously have produced a tryInitBlackhole-style accessor, and confirm that the wrapper compiles and runs. It should also pin down that a class with two blackholes still gets two distinct instances. The blackhole the benchmark method receives should be the cached one across iterations in every mode. Existing benchmarks with one or two blackholes should produce results unchanged.